In fetchDeviceIds, the timing variables around the initSdk call are named s and f, which are cryptic and make the logged offset hard to follow. Give them descriptive names so the measurement reads clearly, with no change in behaviour.

fetchDeviceIds records System.currentTimeMillis() into s, calls initSdk, then records it again into f. It switches on the result to log named errors for certain codes, and finally logs the return value together with "offset is" and f - s. The comment above says s and f surround only the initSdk call, so the offset excludes any later callback. The single-letter names give a reader nothing to go on, and the comment has to explain them.

I'm renaming the two locals to startMillis and endMillis. The Millis suffix carries the unit, which plain start/end would not. Both stay vals. The comment and the subtraction in the Log.d call have to use the new names. Both variables are method-local, so nothing outside fetchDeviceIds is affected. The log text, the when branches and the returned result stay exactly as they are. This is a pure rename with nothing new to test, and a successful compile is enough.